The mini-games menu has fallen out of step with the rest of the project. The shared sprite, font and race-game classes now use different method names, so this menu no longer builds against them. Tapping a locked mini-game card also still goes through an older reward routine instead of the screen the game now uses for unlocking content. The menu should build again and draw and hit-test exactly as it does now. When the option is offered, a locked card should open that unlock screen. The menu should also keep a static entry setting beside the slot index for other screens.

The menu builds its emo sprites in two passes. For each of the six games it checks the bit in `unlocked`. For an unlocked game it registers frame 0 and the game's entry from `emoFrames` on `emoSprite`; for a locked one it registers them on `emoSelSprite`. Each pass then finishes by loading the registered frames. Layout, the header, the slot bar and the pointer hit test then rely on per-frame widths and heights, a point-in-rectangle helper, a full-screen fill from `commonSprites`, and the `drawText` calls on `fontNormal` and `fontScore`. All of these call methods by names the shared `Sprite` and font classes no longer have.

I map each call onto its current name and change nothing else. `setAnimRange` becomes `markUsed`, `commitAnim` becomes `loadSprites`, `frameWidth`/`frameHeight` become `getWidth2`/`getHeight2`, `pointInRect` becomes `isInside`, `drawScaled` becomes `drawTiled`, and `drawText` becomes `drawString`. The arguments stay exactly as they are: the frame indexes 6 through 14 and 9, the anchor values, and the trailing 0 on the hit test. I could add thin wrappers under the old names inside `Sprite`, but other files in this same effort already call `getWidth2`, and `GameController` now sets `Sprite.debug` and `Sprite.enabled`. One set of names is easier to maintain than two. I still need to check that `drawTiled` with these arguments covers the whole screen the way the old fill did, because that is the one rename whose name suggests a different drawing mode.

The locked-card branch is the one real behaviour change. Today, when the selected card is locked, it asks `RaceGame.isPromoReady()` and `isAwardDone(0)` and then calls `GameController.tryPromoReward()`. The race game now exposes `isPaymentAvailable()` and `isPaymentOptionAvailable(0)`. Rather than call a helper, the menu should hand control to the controller with `GameController.setState(28)`, so the controller's own state machine shows that screen. Going through `setState` keeps this menu from knowing what the screen does. I still need to confirm that state 28 is handled in `GameController` and returns to a sensible state afterwards. If neither condition holds, the tap on a locked card should still do nothing, as it does now.

I also add a static `entryMode` int next to `slotIndex`. It is probably set by whoever opens the menu so that the menu, or the mini-game it starts, can tell how it was reached. Its readers and writers are elsewhere and need a look. It starts at 0, and nothing in this class depends on it yet.

There are edge cases to keep intact. The slot loop still tests slots 0 to 9 and breaks on the first hit. The comment there already notes that this matches the range the keys allow. The header width is still twice the width of frame 7 plus the width of frame 8, and `emoOffsetY` still comes from frame 9 of `heroBackSprite`. The label's vertical offset of -5 on 480-wide screens stays. Since only names change in those spots, any visual shift after this would point to a method whose meaning changed, not to this file.

A test should confirm the following. Locked and unlocked games still load their emo frames on the correct sprite. A pointer inside a given step of the bar sets `slotIndex` to that step. Choosing a locked card moves the controller to state 28 only when both race-game checks are true, and leaves the state alone otherwise. Finally, the project should build with no remaining references to the old method names.